The generated Java for these productions is full of redundant casts. Examples are `(boolean)false` on literal arguments, `(Node)` on values that are already `Node`, and `(DecoratedNode)context` where `context` already has that type. They clutter the output and trigger compiler or IDE warnings. The casts should go without changing behaviour.

In this attribute-name production, `PattribName` and `Pname` are each built with a fresh construction origin and a uniqueness flag written as `(boolean)false`. Casting a boolean literal to boolean does nothing. The sibling files have the same kind of noise: `(Node)` in front of `duplicateForForwarding` results and `PmkErrorCheck` trees, `(DecoratedNode)context` on a parameter already declared `DecoratedNode`, `(NodeFactory)` around `Util.<NodeFactory>uncheckedCast`, and child casts before `duplicate`. Here I drop only the two `(boolean)` casts and leave everything else as it is, including the origins and the lexeme taken from `TAttributeNameUnfetterdByKeywords_t`.

The one thing to check is overload resolution. Plain `false` must still pick the same constructor, and since the literal is already boolean it does, so behaviour is identical. No new test is needed beyond compiling cleanly and rerunning the existing suite. The same cleanup probably applies to the other generated files as well.